Several methods carry an odd "2" suffix that serves no purpose and reads like a leftover: the private alert helper `showAlerts2` in the attachment fragment, and `accept2` on the action-button consumer interface and its implementations. The names should be plain and descriptive, so the code reads clearly and matches the conventional naming used elsewhere.

In the attachment fragment, `showAlerts2` is a private method. It builds a snackbar message from a list of `AlertModel`s and falls back to a generic error when the list or the summary is empty. It is called from two places in the upload response handling: once after the response message is appended as an error alert, and once in the non-error branch. Because it is private, renaming it to `showAlerts` only touches this file. Before I rename it, I still need to check whether some other `showAlerts` overload already exists in this class or a superclass, because a clash there could change which method gets called.

The same cleanup covers `ButtonsConsumer.accept2` in `ActionButtonDialog`. That one is public, so every implementer has to be renamed together: `PopupViewModel`, `DocumentBaseFragment`, `DocumentFragment`, and probably others. If any implementer is missed, the build fails on an unimplemented method, so the compiler is my main check. This is a pure rename with no behaviour change. Tests only need to confirm that upload alerts and the action-button dialog still appear as they did before.